The KYC and BNPL flows route to the main page and other destinations through a `RouterHelper` wrapper. That no longer lines up with the routing library the app depends on. These flows should call ARouter directly, so that navigation to "/path/main", with its flags and extras, keeps working.

Right now `BnplKycEvaluator` imports `router.RouterHelper` and uses `RouterHelper.getInstance().build("/path/main")` in three places. Two are plain `navigation(null)` calls. The third first sets flags that include `Intent.FLAG_ACTIVITY_CLEAR_TOP`, then adds `withFlags(flags)` and `withBoolean("ShowCreditPop", true)`. The same wrapper shows up in the liveness activity's `inject(this)`, in `KycSubmissionResponseHandler`, in `NDIDResultActivity` and in `OcrModuleActivity`. The chained calls (`build`, `withFlags`, `withBoolean`, `navigation`, `inject`) already read like ARouter's Postcard API. So the simplest fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and keep every call chain as it is, rather than writing a new wrapper.

I keep the routes, flags and extras exactly as they are, so behaviour should not change. The other activities also need base-class renames, such as `observerUiState` to `initViews` and the back-callback properties, and those have to land together with this or the build breaks. A test should check that each main-page path still builds "/path/main" and that the ShowCreditPop extra and the flags are still carried.